When a payment bill made from a receivable bill is moved to status D, its amount should stop counting as locked against that bill. Also, the total still pending from the other non-D payment bills comes out wrong. Both should hold, so the locked amount on the receivable bill is correct.

Right now dispose always passes payable(payBill) to relock, whatever the status. So a bill moved to BillStatus.D still adds its own amount to the lock, even though the loop over other bills leaves D bills out with the billstatus "!=" "D" filter. That is inconsistent. I'll pass BigDecimal.ZERO for this bill when status is D, so it counts the way its siblings in D are counted. Adding a second status check inside relock is the other route the code suggests, but relock has no status parameter, and dispose is where the status is known.

The sibling load asks only for "id". payable(other) probably reads entry.e_payableamt, so on those loaded objects it likely sees no amounts and adds nothing to pending. The select list needs "id,entry.e_payableamt".

Tests should pin down two things. With the status at D, the new lock leaves this bill's amount out. With the status not D, the pending total includes the real payable amounts of the other non-D bills and still excludes the D ones.